The store service passes a bare 1 as the HTTP method when it calls startDoHttp. A reader has to know Volley's numbering to see that this means POST. The call should state its method by name so the intent is clear and a wrong value is easy to spot.

StoreServiceImpl builds a request body and hands it to activity.startDoHttp twice, both times for Contant.MODULE_USER. Each time the first argument is the literal 1. That argument is probably the Volley method code, since the callbacks are Volley Response.Listener instances. In Volley, Request.Method.POST is 1, so replacing the literal with the constant leaves behaviour unchanged. It only makes clear that these are POSTs, which fits the body being built with PostRequest.getPostString. I could add a local constant in this class, but the library already names the value, and the same cleanup elsewhere uses HttpURLConnection.HTTP_OK and Modifier flags. So I'll reuse Volley's constant and import com.android.volley.Request.

Both call sites need the same change so they stay consistent. Other callers of startDoHttp with raw numbers may still need a look. A test should confirm that both store paths still send POST requests to the same module.